The generated operation classes build fake Data for tests using a default resolver imported from a local package. Across the files that package appears as `resolver` in some and `resolvers` in others. Tests need that default to come from the Apollo runtime's own fake resolver, with the `Data` builders unchanged.

Right now `StartClimateMutation.Companion.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. The sibling operations do the same thing, but some import from `resolver` and others from `resolvers`. That suggests two package spellings for the same helper, and it ties test data to local code instead of the Apollo runtime. I'll switch every default to `DefaultFakeResolver(__Schema.all)` from `com.apollographql.apollo.api`, which is probably meant to take the same schema argument and still satisfies the `FakeResolver` type. I'm not unifying the two local packages, because that would keep the dependency.

The signatures, the `block` parameter and the `OperationExecutor.execute` call stay as they are, so callers that pass their own resolver won't notice anything. Any file still importing `SchemaResolver` has to change in the same pass. After that I need to check whether the local resolver classes still have users or can go. A test should call `StartClimateMutation.Data()` with no arguments and with a block, and check that the result contains the fields the block sets plus schema-derived values for the rest.